The market summary line on the user KPI screen and the market product target/achievement list shows a literal "(null)" after the market name whenever the selected market has no code. It should show just the name in that case, and keep the bracketed code when one exists. Alongside this, the sample markets the UI tests run against are being reworked around Dhaka areas such as Mirpur and Uttara rather than Agrabad and Halishahar. The user KPI screen tests still expect the old market names, order and search text, so they need to match the new data.

Both fragments build the summary from a run of StyledText pieces: a label, the market name in bold black, a space, then a grey piece made by concatenating "(" with the market code and ")". In UserKpiFragment that code comes from marketFilter.getMarketCode(). In MarketProductTargetAchievementListFragment it comes from query.getMarketCode(). Java string concatenation turns a null into the text "null", so a market without a code renders as "Name (null)". The sample data now probably includes markets with no code, which makes this visible.

The smallest fix is to pass an empty string as the grey piece's text when the code is null, and otherwise keep the bracketed code exactly as it is. I thought about dropping the StyledText entirely when the code is missing. Both call sites pass a fixed argument list, though, so a conditional text value is the least invasive change. The cost is one trailing space after the name, which is harmless in a label. I'm only guarding null, not an empty string. If the data can hold blank codes they would still show as "()", and that is worth checking in the data source.

For the user KPI tests, the rows for the 1 to 10 December range now come back as Mirpur, Uttara, Mirpur, Agrabad. After picking the second filter level they come back as Dhaka then Chattogram. I'm taking that order from the updated data, not from any sorting rule. Narrowing the range to 3 December leaves only Mirpur. Tapping the first row's market drills into Mirpur North and Mirpur South, and the summary should then start with "Territory: Mirpur". Clearing the market returns the four-row list.

The adapter search needs a substring that matches exactly one row under the new names. "hal" no longer matches anything meaningful, so "utt" takes its place. The distributor-name search with "TRADERS" and its count of 3, along with "Distributors: 2", stay the same because the distributor side of the data doesn't change. The target-achievement screen test expects "Area: Mirpur North (A-311)" where it used to expect the Agrabad label and code, so that file moves with this one.

The tests should pin the new row order and names at each step: the full range, the single day, the filter level, the drill-down and the clear. They should also pin that the one-row search hits on the new name. A further useful assertion would select a market whose code is null and check that the summary text contains no "null". The existing Mirpur North case already covers the bracketed form when a code is present.